When the marina server rejects a lift-out request with an explanatory message, the app ignores it. The user always sees "Failed to schedule lift out - please call the marina" instead. The server's own message should be shown, so users know why the request failed and what to do next.

In the branch for statuses other than 200 and 422, the code parses `response.body()?.string()` as JSON and emits its "message" field. For a non-success status the payload is probably only in `errorBody()`, and `body()` is null. So the JSON parse throws, the catch runs, and the specific text is lost every time. I'll read `body()` first and fall back to `errorBody()`, so the existing parse-and-`optString` logic gets the actual payload. If the error body is missing or is not JSON, the code still ends in the catch. A JSON body without "message" still yields an empty string through `optString`.

There is a second problem. Every `emit` sits inside the try, so an exception thrown by the collector would be caught here and a second emit attempted. That breaks flow exception transparency and the "exactly one string" promise in the comment. I'll make the try/catch an expression that produces the message and call `emit` once, after it.

Tests should check several cases:
- A 400 response with an error body of `{"message":"X"}` emits "X".
- A non-JSON error body emits the fallback.
- Status 200 still emits "Request sent".
- Status 422 still emits the already-scheduled text.
- Only one value is ever emitted.